Several methods in TencentUtils store a value in a local variable only to return it on the next line. This happens when creating the Tencent instance and in the two thumbnail helpers that end by compressing the bitmap. It adds noise and draws "redundant local variable" lint warnings. Return those values directly, with no change in behaviour.

The method that builds the Tencent client assigns the result of Tencent.createInstance(appId, context, fileProvider) to a local named tencent and then returns it. Two bitmap helpers, one of them just before toSquareThumb, recycle the source bitmap if it is not already recycled. They then put TencentUtils.compressToLimit(dstBmp, 128 * 1024) into a local named output and return that. None of these locals is read anywhere else, logged or changed, so each one is just a temporary. Inlining them into the return statements removes the lint warnings and keeps the evaluation order the same.

I am leaving everything else in these methods alone: the appId lookup through Utils.nullToEmpty, the ".fileprovider" authority, the recycle check and the 128 * 1024 limit. Nothing outside this file should need to change, because no signature changes. There is no new logic to cover with a test. Existing callers should get the same Tencent instance and the same compressed bytes as before.